The code in AppUpdate that builds the device-details payload uses the locals this_ and this_key. The names give no hint that one is the JSON object of device details being sent and the other is the key of each copied column. Anyone reading or changing this payload code has to work out what those variables mean. I want them renamed to say what they hold. The behaviour must stay exactly the same: the same keys, the same values, the same order of overwrites and the same serialized output.

Today the block takes the first row of deviceInfoList and walks its keys. Each column goes into a fresh JSONObject called this_, with this_key holding the current key. After the loop it writes appVersion, date, time, feature, component and userName, which overwrite any columns of the same name. That object is then turned into a string and stored under "data" in object1, next to referenceNo, header and user. The names this_ and this_key describe nothing, and this_ is easy to read as an attempt at "this". That is the whole problem. The logic is fine; the reader just has to reconstruct intent from the usage.

I'll rename the object to deviceDetails, since it becomes the device-details record sent with feature "AppDeviceDetails", and the loop variable to plain key. I'm only renaming, not restructuring. I'm tempted to fix userNmae, the SimpleDateFormat calls that depend on locale, or the JSON stored as text inside JSON. Each of those would change behaviour or touch other callers, so they stay out of this change. Both variables are local, so nothing outside this method refers to them. I do need to catch every use, including the `+ ""` that stringifies the object under "data". The existing comments still read correctly after the rename.

A test only needs to confirm the output is unchanged. Given a first row with some columns, including one named like a fixed key such as appVersion, the parsed "data" string should hold all the columns and the fixed values should win. referenceNo should still be the user name, a colon, and the millisecond timestamp.